The withdrawal screen's code is hard to read because of unclear and misleading local names. A lambda parameter reuses the name of the field it assigns. A highlight-options variable is called `controller`, which clashes with a nested `Controller controller` parameter. The click-debounce timestamp is called `lastClickWithTime`, and some locals use snake_case. Other screens and helpers in the project are getting the same cleanup. Rename these so each name says what it holds and nothing shadows anything, with no change to the screen's behaviour.

The withdrawal fragment works, but several names get in the way of reading it. The item click listener on `cashingInfoAdapter` takes a lambda parameter called `selectIndex`, which is also the name of the field it writes to. The code has to say `this.selectIndex = selectIndex`, and inside the lambda the bare name means the parameter, not the field. That is correct today, but one careless edit would break it. Naming the parameter `position` matches what the adapter hands back and removes the shadowing.

The guide setup in the `binding.tvCashing.post` runnable has a worse case. The `HighlightOptions` built there is stored in a local named `controller`. A few lines later, the anonymous `OnLayoutInflatedListener` declares `onLayoutInflated(View view, Controller controller)`. Inside that method the parameter shadows the outer local. A reader seeing `controller` cannot tell at a glance whether it is the guide controller or the highlight options. I'll call the local `highlightOptions` and pass that name to `addHighLight`. After that, `controller` inside the listener can only mean the parameter.

The other names are simpler. `lastClickWithTime` becomes `lastWithdrawClickTime`, since it only stores the time of the last tap in `withDraw()`. The 1500 ms debounce check and the assignment after it stay exactly as they are, just under the new name. `mLinearGradient` is a local, not a member, so the `m` prefix misleads; `gradient` is enough. The snake_case `extract_advance` becomes `extractAdvance`, and it still feeds both the `BigDecimal` progress value and the percentage text. The `cash_balance` local is only read once, so I'll inline `data.getCash_balance()` into `setText` rather than rename it.

I'll also drop the explicit `new int[0]` argument to `setLayoutRes(R.layout.with_guide_layout, ...)`. The trailing parameter is probably a varargs of view ids, so leaving it out should pass the same empty array. I still need to confirm against the library's signature that no other overload gets picked. I'm not renaming the getters `getCash_balance` and `getExtract_advance`, because they belong to the Gson-mapped entity. Changing them there would mean touching serialization, which is out of scope here.

This matches the naming cleanup happening alongside it elsewhere. `VideoFragment` renames fields such as `newUser` and `bringRequest`, `RemoteConfig` renames its parameter maps, and `CashingInfoAdapter` renames its holder local to `viewHolder`. Nothing here touches the adapter's public API: `setOnItemClickListener` and `setSelectedIdx` keep their names, so the fragment's calls stay valid. I'll grep the rest of the fragment for any leftover uses of the old field name `lastClickWithTime`. The compiler would catch them anyway.

Because the intent is zero behavioural change, verification means proving nothing moved. The project has to compile. Tapping the withdraw button twice within 1500 ms must still send only one request and fire only one `b_click_withdraw_btn` event. Tapping an item must still update `selectIndex`, redraw the adapter selection and call `setWithTip()`. The balance text, the notice HTML and the progress value and percentage must render the same for a given response. The guide still needs to appear on `tvCashing` with the same layout and cancel behaviour depending on `RemoteConfig.adFlag`. If a UI or instrumentation test exists for this screen, it should keep passing without edits.